Every consultation panel has to cast the pattern adapter's selected item to PatternItemSource.PatternItem before it can read its guid, name or pattern. These casts repeat across many panels, add noise and hide mistakes that the compiler could catch. The pattern adapter should hand back pattern items directly, so panels can use the selection without a cast.

In EyelinerPanel the code that builds the live effect takes the palette's selected item as a ColorListAdapter.ColorItem and the pattern's selected item by casting patternAdapter.getSelectedItem() to PatternItemSource.PatternItem before calling getGuid(). The same cast shows up in BlushPanel, BlushPanel3, LipOneBrandPanel, EyeBrowOneBrandPanel, EyelinerPanel2, the eyeshadow panels and EyeContactPanel. Those call getGuid(), getName() or getPattern(). This probably means the pattern adapter's getSelectedItem() returns a generic item type. I plan to make the pattern adapter typed so its getSelectedItem() returns PatternItem. I will do that in the shared adapter, not with a helper in each panel. Then each call site can drop its cast.

In this file that makes the PatternItemSource import unused, so it goes. The palette cast to ColorItem stays as it is. The nearby null or selection guards, such as hasValidSelection(), keep working the same way. I need to check any other place that reads patternAdapter and any subclass that overrides getSelectedItem(), so the narrower return type still compiles everywhere. The behaviour should not change. A compile across all the panels, plus the existing apply-effect paths that return the same guids, is what needs to be pinned.